The Body builder has its curve names crossed. The curve passed to the builder's constructor is stored under the name angleCurve but becomes the body's xCurve. Whatever a caller assigns to the builder's xCurve (or its aliases, or through setXCurve and setSize) becomes the body's angleCurve. Every scene reads as if it sets a horizontal curve when it is really setting rotation, which makes levels hard to write and review. I want the builder's names to match the body fields they feed, with the same runtime behaviour.

Today the private Body constructor sets xCurve from builder.angleCurve, which is the field the Builder constructor fills. It sets angleCurve from Aliases.first over builder.xCurve, rotationCurve, xSpeedCurve and xMotion. The setXCurve, xCurve and setSize setters all write builder.xCurve, so they really set the angle. The fields are only labelled wrongly; the wiring itself is what the scenes depend on. A hammer or saw gives the builder a zero "xCurve" to hold the angle at zero, and Radar and Meter give it a constant 90 as their spin.

One shortcut would be to swap the two assignments in the Body constructor and leave the builder alone. That would quietly change behaviour for every caller, so I won't do it. Instead I rename the builder side so that the names match. The constructor argument is stored as xCurve. The rotation group becomes angleCurve with the aliases rotationCurve, rotationSpeedCurve and rotationMotion, and the setters become setAngleCurve, angleCurve and setAngle. Removing xSpeedCurve, xMotion, setXCurve and setSize makes stale callers fail to compile, which is what I want.

The risky edge is the one that still compiles. A caller that keeps writing builder.xCurve after construction would now overwrite the main curve instead of setting the angle. So every scene that does this has to move to angleCurve: HammerObstacle, SawObstacle, RingScene, RadarScene and MeterScene. ZigzagLevel and RotatingBarLevel move from xSpeedCurve to rotationSpeedCurve. I'll rename their local variables too so they read consistently, and I still need to search the rest of the project for other users. A test should build a Body from a constructor curve plus a separate angleCurve and check that each one lands on xCurve and angleCurve respectively. It should also check that the alias order is kept, with angleCurve taking priority over rotationCurve, rotationSpeedCurve and rotationMotion, probably because Aliases.first takes the first non-null value.